The plan-insert path routes its database write through an animation UI helper, AnimationComposables.openSupportDatabase, and a custom insert callback. That ties data code to UI code. Saving a plan should run through Room's ordinary suspending write path, like the other DAO operations, and keep returning Result.

InsertMyPlanCoroutine currently casts owner.dao to MyPlanDaoImpl inside the try, builds an InsertCallback that holds one MyPlanEntity, and hands it to AnimationComposables.openSupportDatabase along with the flags false and true. The data layer should not depend on a Compose animation class for database access. The highlight deleter, highlight remover and plan deleter are moving to Room's performSuspending, so this call should follow them. It should take the database first, then the read-only and transaction flags, then the block last. The insert block becomes a LambdaDispatcher built with kind 16, the dao and the entity array. The purpose of 16 is unclear, and it needs to match whatever that dispatcher switches on.

The entity's field name is contentType, not type, so the named argument has to use it. The try/catch stays as it is. A failed cast or a database error still comes back as Result.failure, and a normal run still returns Result.success(Unit). A test should insert a plan and check that one row exists with the same planId and contentType. It should also check that a dao of the wrong type gives a failure result instead of throwing.